The custom views EmojiTextView and CircularImageView now live in the shared com.ixrito.common.widget package instead of com.ixrito.app.ui.widget. TrendingCardBinding still declares its emojiText and avatarImage fields, and its constructor parameters, with the old package. So it no longer matches the relocated classes or the other bindings that use them. It needs to point at the shared widgets so the module compiles.

TrendingCardBinding is an abstract ViewDataBinding that holds the trending card's views as final @NonNull fields. It receives them through a long positional constructor. Two of those fields, emojiText and avatarImage, are typed with fully qualified names in com.ixrito.app.ui.widget, and the matching constructor parameters use the same names. Since the widgets are moving to com.ixrito.common.widget, those references will not resolve. The other bindings are moving at the same time: the comment, buy and detail bases, ProfileHeaderBinding2, and the concrete CommentItemBinding and ProfileHeaderBinding that cast bindings[] and views[] entries. This class has to follow the same package or the chain breaks.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays a plain package swap in four places: two fields and two constructor parameters. Field names, parameter order and the other view types stay exactly as they are. Any concrete subclass probably casts its views positionally, so reordering would silently wire the wrong view. Whichever concrete class extends this base still needs a look to confirm its casts use the new package too. The layout XML that declares these custom view tags probably needs the same update. No behaviour changes, so the real test is that the project compiles and the trending card inflates with the avatar and emoji text bound correctly.